The titled input binding no longer lines up with its base class. It still refers to the optional label, the optional field and the stored "changed" flag by their old field names, which probably no longer exist on the shared form-input base. It needs to build again and keep toggling the label and secondary input between visible and gone as the active flag changes.

At present the constructor clears the tags on optionalLabel and optionalField. setActive stores the value in isChanged and sets dirty bit 0x1. executeBindings reads isChanged and computes 0 when active and 8 otherwise. When the 0x3 mask is dirty, which includes the 0x2 initial bit so the first pass always applies, it pushes that visibility to both views. The base class FormInputBinding2 probably now exposes these members as labelText, secondaryInput and mChanged. Several sibling bindings are getting matching renames, so the stale references are the whole problem. I will point every use at the new names.

I won't declare local fields with the old names in this subclass. Those would shadow the base members, so the values the base and other code see would drift from the ones this binding writes. The visibility logic and the dirty-bit handling stay exactly as they are. One thing to confirm against the base constructor is the mapping. labelText should be the TextView taken from bindings[1]. secondaryInput should be the AppCompatEditText from bindings[2] that used to be optionalField, not the one from bindings[6]. Swapping them would hide the wrong field. A test should build the binding and execute pending bindings once, then check that both views are gone with the default inactive flag. After setActive(true) and a rebind, both should be visible. Setting it false again should hide both once more, and both tags should be null after construction.